Scheduled analytics CSV exports have two problems. Files made in the morning and the afternoon can end up with the same name, because the hour in the name does not say AM or PM. Also, the storage-path check that falls back to external storage does not work reliably. Exports need unique, sortable names and the correct folder.

The export file name is built from a SimpleDateFormat-style pattern, CSV_FILE_NAME_FORMAT, set to "ddMMyyyy_hhmmss". In that pattern, "hh" is the 1–12 clock hour with no AM/PM marker. So a run at 09:15:00 and a run at 21:15:00 on the same day produce the same digits. The later export then probably overwrites the earlier one, and the names don't sort in time order. Switching the hour to "HH" (0–23) makes each second of the day map to one name. I'm not adding an "a" marker because that would put locale-dependent text into the file name.

The folder choice has its own bug. It compares the result of DeviceSettings.getAnalyticsFileStoragePath to "noPathSpecified" using !=. That compares object references, not the text. A stored value that equals the marker string will usually not be the same object, so the code uses "noPathSpecified" as a real directory when it should fall back to external storage. Calling "noPathSpecified".equals(...) on the literal checks the content. It also cannot throw if the getter returns null. A test should check that times twelve hours apart give different names, and that the marker value selects the fallback folder.